When a SummaryViewModel of kind 11 drives an extractor, callers cannot drop the current input or seek. They also cannot get the playback controller in the same way as for other holders. The holder should support controller access, reset and byte-position seeking, so that sniffed extractors can be reused across seeks.

For kind 11 the holder keeps the chosen extractor in `source` and the current input region in `target`. `getStartTime` probably reports -1 when there is no input. Callers probably use a common controller/reset/seek surface on other holders, and this class does not offer it. I want `controller()` to return `this`, because the holder itself drives the extractor and wrapping it would add nothing. `reset()` only nulls `target`, which leaves the chosen extractor in place so that the next `extract` call can wrap a new region without sniffing again.

`seekTo(position)` casts `source` to `Extractor` and calls `seek(position, 0L)`, so playback restarts at time 0. It has to do nothing when no extractor has been chosen yet. These methods assume kind 11. I should check that the other call sites only invoke them on that kind, because for other kinds `source` may hold something else and the cast would fail. Tests should cover three things: after `reset`, the start time is -1 and the extractor is kept; `seekTo` before any extractor has been chosen does nothing; `seekTo` afterwards forwards the position with time 0.